Nested lists in the detail screen's services block pick up an extra divider every time their view holder is rebound, so separators grow thicker or doubled as the user scrolls. Each list should show exactly one divider between items, however often the holder is rebound.

On every bind, ServicesViewHolder creates a new ServicesAdapter and LinearLayoutManager, and it also calls addDefaultDividerItemDecoration(horizontalOffset = 16f) on detailInfoBlocList. Replacing the adapter and layout manager is harmless. RecyclerView keeps every decoration that is added, though, so a recycled holder collects one more divider per rebind. The same pattern sits in InsurancesViewHolder and in the data branch of DetailInfoViewHolder, and all three need the same fix.

I could add the divider once in the holder's init block. The simplest fix that fits the current bind structure is to add it only when itemDecorationCount is 0. That assumes nothing else puts a decoration on these lists, which is probably true but worth checking. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.